The comments in the view-binding class for the permissions-modify screen refer to a method called a(), but the class has no such method. The method that clears the fields and listeners is unbind(). Readers following the comments look for a method that does not exist. The comments should name the method that is actually there.

The binding class finds the three permission rows, casts them into the target's fields and routes clicks to UserPermissions. It keeps each clicked view, such as viewUnlimited, so that it can remove the listener later. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls the fields. Three comments describe this teardown as a(): the class doc, the note on why viewUnlimited is kept, and the note about a second call throwing. The behaviour they describe is correct. Only the method name is wrong, so I replace a() with unbind() in each place and leave the wording and logic alone.

Renaming the method to match the comments is not an option. unbind() overrides the Unbinder interface, and callers go through that interface. Nothing executable changes, so no new test is needed. I still need to check the other changed files, and any other binding classes, for comments that mention a() in the same way.